The small wrapper classes around Files operations are cluttered with pass-through overrides of andThen, compose and asFunction that only call shared helpers. The path-walking wrapper also routes through an indirect helper rather than the standard walk. The composition methods should come from the interfaces' own defaults, and each wrapper should call the standard Files operation directly, so they are easier to read and maintain.

Right now h0_2 implements IOTriFunction and overrides andThen(IOFunction) only to hand off to n1_2.a. Its apply casts the three arguments to a Path, an Integer depth and a FileVisitOption array, then passes them to org.apache.commons.io.file.d.a instead of calling Files.walk. These overrides probably just restate the interface's default composition, and the other wrappers follow the same pattern. a0_2 and f0_2 have the same andThen. b0_2 and d0_2 carry a full set of andThen, compose and asFunction overrides, and their apply_2 should become the real apply.

I'll drop the andThen override and the n1_2 import, and make apply call java.nio.file.Files.walk with the same casts. The IOFunction import stays. Other files drop n1_2 as well, but I still need to check that nothing else references n1_2 or d.a before those go away. A test should check two things. First, apply on a small directory tree with a depth limit returns the same paths Files.walk does. Second, andThen on an h0_2 instance still composes correctly through the interface default.